The stock order confirmation screen still depends on a set of stray helpers for its analytics events, top-up callbacks, the order-lock flag and the max-quantity setting. It should use the app's own equivalents, as the cart screen and its dialog do. There are also visible faults. After an order is placed, the cart still holds the items when the user returns to it. The result analytics event reports the Smartfren voucher count where the AXIS voucher count belongs. The special-price check ignores whether the order is digital or physical. The screen should behave consistently and report correct data.

This activity implements TopUpListener and ErrorCallback and builds TopUpRequest objects. It fires OrderStockSuccessEvent, OrderStockCanceledEvent and OrderStockResultEvent, and it reads the lock state through FeatureFlags.isOrderStockLocked(). It also hands a MaxOrderQuantity object straight to the adapter's maxQuantity. The sibling cart fragment and cart sheet are moving onto the project's own OrderStockMaxQty, setMaxNumber and direct activity callbacks. This screen has to follow, or the three places that share StockOrderItemsAdapter fall out of step.

The analytics code has a real defect. The result event passes spXlCount, spAxisCount, spSmartfrenCount, pvXlCount and then pvSmartfrenCount, and pvAxisCount is never passed. AXIS voucher volume is therefore wrong in every non-success, non-cancel report. I'll route all three outcomes through OrderStockAnalytic's sendConfirm, sendCanceled and sendComplete, passing only XL and AXIS figures, with pvAxisCount in its proper slot. The message becomes message.orEmpty(). The old code wrapped each invoke in try/catch so tracking could never break the result flow. Before I drop those wrappers I need to confirm the helper absorbs its own failures. The Smartfren name lists are probably still needed for the per-operator summary dialog, so I won't touch how they are computed.

The lock state is already read once into canShowHomeButton, and I'll source that from RemoteConfigUtils.getBoolean("order_stock_locked"). In onPaymentSelected I'll reuse that field rather than query config a second time. I should still check that nothing reassigns canShowHomeButton after onCreate, because that would change the meaning of the check. The special-price condition should follow the order type: checkDigitalPrice for DIGITAL_TYPE, otherwise checkOwsPrice. The generic hasSpecialPrice doesn't tell the two apart.

Dropping the listener interfaces turns topUpBalance, onFailed and onMessage into plain methods. I need to look for any caller that reached them through TopUpListener or ErrorCallback. The VA top-up request now carries only orderId and the payment code, and the subscriber is typed on TopUpBalanceVAResponse. The accessToken parameter stays in the signature for existing callers, but it is no longer sent. Success still just shows the ordered result, and failures still go to commonExecute. For max quantity, I'll call setMaxNumber only when the remote object is present. The data class defaults maxQty to 0, so an object with the field missing would pass 0, and I need to check how setMaxNumber treats that. The isConfirmation assignment goes away, and I should check how the adapter now tells the confirmation screen apart.

To empty the cart, I'll call setResult with CartResultContract.RESULT_ORDERED inside showOrderedResult, right after the result fragment is shown. The cart screen can then react whenever this activity finishes. Cancelled and failed paths don't set it, so the cart keeps its items for a retry. That is the behaviour I want, but the cart side must read the result only on that code.

Tests should pin down several things. sendComplete must receive pvAxisCount as the AXIS voucher count, and none of the three events may carry Smartfren fields. An ordered result must leave RESULT_ORDERED as the activity result, and a cancel must not. onPaymentSelected must start the special-price fetch only when the screen is unlocked and the flag for that order type is true. The max quantity must reach the adapter only when the setting exists. Finally, the top-up request must carry the order id and the payment code.